The approved-document list activity carries local variable names that say nothing about what they hold. The toolbar logo view is `imageView11` and the nav-header name label is `textView3`. The logged-in user records are `contacts`, the async request object is `approveds`, and the date parsing indices are `q` and `w`. Readers have to trace each one to learn its meaning, and the names don't match the ones used for the same things in the other screens. I'd like these locals renamed to describe their contents, consistent across activities, with no change to what the screen does or shows.

In onCreate, the activity reads the stored login rows from `LogDatabase` into a list called `contacts`. It takes the user token from the first row, and when the company logo hex string is longer than 10 characters it decodes it into a bitmap for the toolbar image. It then puts the user's name from `loginDatabase` into the nav header. None of this involves contacts, and `imageView11` and `textView3` only echo widget ids. The list fetch builds an async task named `approveds`. `dateConvert` finds the positions of "(" and "+" into `q` and `w` and takes the substring between them when `q > 0 && q < w && w < dt.length()`. The code works; the problem is that the names hide intent.

I'll use `logData` for the record list, because that is the name I'm giving the same list in the history, home and preview screens. The toolbar image becomes `logo` and the header label becomes `name`, to match the names used in the history screen too. The async object becomes `approvedAsync`. The index pair becomes `start` and `end`, which says what they bound. I could also pull the repeated `logData.get(0)` into a single local, or move the logo decoding into a shared helper, since several activities do the same thing. I'm keeping this to renames only, so each screen's behaviour is identical before and after and review is trivial. Any restructuring can come separately.

Every use has to move with its declaration. `contacts` appears in the token read, the length check and the hex fetch. `imageView11` is used in `setImageBitmap`. `approveds` is used at `execute`. In `dateConvert`, `q` and `w` appear in the condition and in the substring bounds. I need to copy the comparisons exactly: `start > 0`, `start < end`, `end < dt.length()`, and substring from `start + 1` to `end`. I also need to check that none of the new names shadows a field of the activity. `name`, `logo` and `logData` look free here, but I should confirm against the class fields. In the history screen the same kind of cleanup already drops `this.` on fields, so I need to watch for that kind of collision.

Since behaviour shouldn't change, tests should pin down the existing results. `dateConvert` should return the text between "(" and "+" for a well-formed value. It should still return "null" when "(" is at index 0, when there is no "+", or when "+" comes before "(". On a device, the logo and user name should still appear, and the list request should still go out with the same arguments.